The report-criteria panel carries redundant casts that the compiler and IDE flag as unnecessary. One is on the session user when fetching the NewStuff folder, the other on the perspective-definition service lookup. Clean these up so the class builds without these warnings and reads more clearly. Behaviour must not change.

Two spots in CRFGenerateReportCriteriaPanel cast values that are probably already the target type. When the context combo box is built, the code casts session.getUser() to TCComponentUser before calling getNewStuffFolder(). In getExplorerUIService it casts the result of OSGIUtil.getService(..., IPerspectiveDefService.class) to IPerspectiveDefService. I expect getUser() already declares TCComponentUser as its return type, and getService is generic over the class argument, so both casts are no-ops that only produce "unnecessary cast" warnings. Before dropping them I still need to confirm those signatures in the linked API, because if either returns a supertype the code won't compile.

I'm leaving the imports alone. TCComponentUser and IPerspectiveDefService may still be referenced elsewhere, so that needs a look before pruning. The surrounding try/catch and the null check on pd stay as they are. No test is needed beyond a clean compile. The combo box should still start with the user's NewStuff folder, and the explorer service lookup should behave the same.